The "show login dialog" path in this view's state class forwards to a view method called dismissPostAction, even though its command and tag say showLoginDialog. The name suggests dismissing something, which misleads readers. The view method should be called showLoginDialog, consistently across all views that offer this action.

Today the state's dismissPostAction override wraps the DialogPostAction in a ShowLoginDialogCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards to each attached view's dismissPostAction, and then calls afterApply. The command's apply also calls dismissPostAction. The command is registered as "showLoginDialog" with OneExecutionStateStrategy, so the behaviour is about showing a login dialog, and only the method name disagrees. I could rename the command to match the method instead, but the tag and the command class name both describe the login dialog. Renaming the method is the smaller and more honest fix.

The behaviour stays the same: the same command class, the same strategy, and one delivery per call with no merging. I am only changing the override and the forwarded calls. The TextConfigView interface declaration probably needs the same rename. So do the other state classes that share this method, and every view implementation and presenter caller. Each of these still needs a look, and any override that is missed will stop compiling. A test should check that calling showLoginDialog on the state delivers exactly the given action to an attached view through showLoginDialog.